Showing a CITAlert that uses a custom view a second time crashes. The first dialog's window still holds the view, so the new dialog can't adopt it. Callers should be able to reuse the same custom view across repeated shows without a crash.

In CITAlert the custom-view path builds a fresh Dialog each time. It hides the title and makes the window background transparent, then calls dialog.setContentView(customView). The view instance comes from the caller and is kept. After the first show it is still attached as a child in the earlier dialog's window hierarchy, even once that dialog is dismissed. Android refuses to add a view that already has a parent, so the second setContentView throws, probably an IllegalStateException about the child already having a parent.

The simplest fix is to detach the view right before setContentView: if customView.getParent() is non-null, cast it to ViewGroup and call removeView. That needs the ViewGroup import. I could instead inflate a new view on each show, but callers hand over a ready-made instance and may hold references to its children. Detaching keeps the view's state. A test should show the same alert twice and check that the second dialog displays the view without throwing.